Opening an existing project, goal or context for editing and pressing back without touching anything brings up a "save changes?" prompt instead of just leaving the screen. The prompt should appear only when the user has actually edited something. An untouched edit screen should close on back. An edited one, for example a project whose title was typed in, should still ask before discarding. This matters because the prompt on untouched screens is noise that users learn to dismiss. That makes the real warning easy to click past.

ProjectEdit, GoalEdit and ContextEdit all build themselves the same way in creation: initData, then initView, then setViewContent. The model object each screen edits (project, goal, taskContext) carries a change flag, and back handling probably consults it to decide whether to ask about saving. My guess is that filling the views in setViewContent goes through the same setters or listeners a user's edit would, so the flag is already set by the time the screen appears. That would explain the prompt on a screen nobody touched.

The narrowest fix is to clear the flag once setup is finished: call setChange(false) on the edited object at the end of creation, right after setViewContent. Anything that happens after that point is a real user edit. I could instead try to stop each setter or listener from marking the model while views are being filled, but that means threading a "loading" state through every field of three screens, and it breaks again the next time someone adds a field. Resetting at one known point per screen is simpler and holds up better. ContextEdit already has a comment that setViewContent depends on initData and initView, so putting the reset after it fits the existing order.

One consequence is the existing test j27. It currently sets endAt on the project object before putting it into the intent, then relies on a save helper and, for the dialog, asserts only that some dialog is showing. Once the flag is cleared after setup, a value injected into the model before the screen opens probably no longer counts as an edit. The assertion is also too loose now: a save-changes dialog would satisfy it just as well as the one we mean. I'll rename it to say it checks the deadline, and have it pick the deadline the way a user does. That means opening the date block (the third child of block_1), tapping its clickable_layout, choosing today's cell by its formatted "yyyy/MM/dd" tag, and pressing save_btn. Then I'll assert that the screen stays open, that the dialog text equals tasks_not_in_project, and that the stored project's endAt is still 0.

For the new behaviour I want a test that drives the real back key, with a down and an up KEYCODE_BACK event, and reports whether the activity is finishing. It should check three untouched screens: a fresh ProjectEdit, a fresh GoalEdit, and a ContextEdit opened on a context that was saved and read back from the repository, so the load path for existing data is covered. The other half matters just as much: after typing "Trip" into a ProjectEdit title, back must not leave, and the dialog must show save_change_msg. Without that half, a fix that simply never prompted would also pass.

I still need to check whether any of these screens marks the model as changed asynchronously after creation, for example when a deferred picker callback fires. That would bring the false prompt back despite the reset.